Callers of DynamicEmojiManager use setEnabled, isEnabled, reset and saveRoomMessages. The manager does not offer them, so those callers do not compile. Callers should be able to turn dynamic-emoji playback on or off, clear emoji views, and record a room's last played emoji through these names.

DynamicEmojiManager already has the real operations. clearEmojiViews(isRoom) tears down the emoji views, and markLastRoomEmojiPlayed(roomId, messageList) records what a room has already played. Callers elsewhere use different names: reset, saveRoomMessages, and an enabled toggle. The same mismatch shows up in ChatMessageDao and ReplyMessageCache. I'd rather add thin forwarding methods than rename the existing ones, because other code probably still calls the current names, and a rename would spread the change further.

The on/off switch has no existing counterpart, so it needs a new field, playEnabled. It defaults to true so that current behaviour is unchanged. With only a setter and getter, nothing inside the manager reads the flag yet. Either the playback path checks it, or the callers check isEnabled themselves; that still needs a look. A test should pin down that reset and saveRoomMessages behave exactly like the methods they wrap, and that isEnabled reports the last value set.